The cloud restore screen still calls engine methods by names the engine no longer offers. It no longer builds, and parts of it do not line up with the reworked engine interface that the main activity, category manager and task runners already use. Separately, the "expand space" guide (dialog 1052) for cloud pictures compares a local modified time against a calendar timestamp. That comparison has nothing to do with space. The screen should build against the current engine, and the guide should appear when the checked cloud pictures need more room than a restore has available.

Right now ViewControllerCloud talks to the engine through isBackupTask, getRestoreTaskCount, getTaskStatus, startTask, cancelTask, isMovingVideo, getCategoryInfo, updateCategoryInfo, getCategoryStat, getProgress and getCalendarCloudTime. The other callers have already moved to the new names. MainActivity uses getTaskStateA, isTaskRunning, getTaskCount and isVideoMoving. CategoryManager uses getIdsByKind and getStorageQuota. ActionTask and the video-move card use startSyncTask and resumeTask. So this controller is the one left on the old interface. I will switch each call to its counterpart and keep the branching the same. The resume switch still starts on -1, 0, 3 and 4 and resumes on 2. The resume-state check still looks for queued tasks first and falls back to state 4. The restore button still refuses while a task runs with tasks queued. The end-of-restore handler still reads the state and the running flag.

The space guide needs more than a rename. cloudTimestamp is filled from getCalendarCloudTime in the setup code. checkShowExpandSpaceGuide then shows 1052 when a checked category-12 item has a non-negative localModifiedTime greater than that value. A timestamp compared with a modified time cannot say whether there is room, so the guide fires or stays hidden for the wrong reasons. CategoryManager already puts the cloud pictures' size into item.extraSize for category 12 in mode 2, using getTotalSize, and it already compares category 12 sizes against getStorageQuota. So I will fill the field from getStorageQuota and compare extraSize against it. I will keep the existing non-negative guards on both sides, so an unknown value never raises the dialog. The field name is now misleading. Renaming it would touch more lines, so I will document it instead: it holds free space for a restore with the engine reserve taken off, and 1052 compares the pictures' size with it.

The category walk that records restore results uses fillErrorCategoryInfo to read each category and saveCategoryInfo to write it back on statuses 1 and 2. The counts are still narrowed to int and the sizes stay long. The failed-item retry list reads its pair from getIdsByKind, the same call CategoryManager uses for count and size, and the code still takes index 0 and index 1 from it.

Two spots need a second look before I trust them. The progress fallback for a saved value above 98 now reads getPendingCount. The comment above it calls this the engine's current progress, and the following clamp to 0 above 98 stays, so a count that is out of range still ends up at 0. Whether that engine call really returns a percentage needs a look. Message 1014 is the stop path, and it will call getTaskManagerState before topView.setStopping(). ActionTask uses that same name when it pauses. Still, I will check in the engine that it actually halts the task and is not only a getter.

I will not add a compatibility layer that keeps the old names on the engine. Every other caller has already moved, and two names for one behaviour would let the next caller drift again.

For tests, I want the guide to show when a checked category-12 item's extraSize exceeds the quota. It should not show when the size is at or below the quota, or when either value is negative. The resume switch should start the task on -1, 0, 3 and 4, resume it on 2, and do nothing otherwise. Saved progress above 98 should never be used as the start point. Message 1014 should leave the top view in its stopping state and actually halt the engine.